The OTP verification screen calls the RxJava request chain through unclear single-letter names like rx.h, b(rx.f.a_2.a()) and a(rx.a.b.a_2.a()). This makes the threading of the OTP request impossible to read or check. It should use the library's readable public API and keep the same behaviour.

Right now VerifyOtpActivity parses the OTP with Integer.parseInt and shows the progress dialog. It then runs the VerifyOTP request through a chain of unclear calls: b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then b(new h<Message>()). The callback body is already written in terms of onCompleted and friends, which is the Subscriber contract. So the chain is probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The adapters and PetClinicActivity have the same pattern. There, comments say the request runs on one scheduler and the callbacks must arrive on the main thread. I'm mapping each call to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber<Message> in the same order.

I'm swapping the single import of rx.h for imports of Subscriber, AndroidSchedulers and Schedulers. I'm not wrapping this in a helper, so this file stays consistent with the sibling files. The NumberFormatException on non-numeric input is unchanged. A test should confirm the callbacks touch views on the main thread.